The home-trade test for a coupon used through the quick-order dialog only checks that the coupon gets spent. It says nothing about the order the coupon opens. A coupon should pay for the unit it names, and its stop rates should put the take-profit and stop-loss a set distance from the open price. Today a wrong amount or wrong limits would pass unnoticed. The test should pin down the order's amount and its limit prices.

Right now the test grants a 10元 XAGUSD coupon to the logged-in member and waits for the quick-order dialog to show its "to holdings" button. Its only check is that getUnusedCoupon comes back empty. The comment beside that check even allows the order to have closed already at its take-profit, because a coupon's take-profit sits close to the open. So the test can't tell a coupon order with the right amount and limits from any order at all.

I want the coupon to name a round unit, 100元 of silver, where one point is worth 1元. At a 100 % rate, the take-profit and stop-loss should then land 100 points either side of the open price. That makes the expected numbers plain arithmetic. With limits that far out, the order should probably still be open when I read it back, so I can fetch it from getOrderList and inspect its first entry as a HaveOderBean. I'll check that amount is 100 and profitLimit is "100". Then I'll parse openPrice, profitLimitPrice and lossLimitPrice and check that each limit is 100 from the open, within 1e-6.

I compare absolute differences, not signed ones, because the dialog picks the direction and I don't want the test tied to buy or sell. The fake backend probably has to build the order from the coupon's unit and rates for this to hold, and that still needs a look. The outdated comment gets replaced with one that explains the expected numbers.